The operation tuple lookup joins each operation to its company and the company's host tenant on every query, even when the caller asked for none of the host-tenant values. When the query specification already left-joins that path, a second copy of the join appears. The class also carries its own copy of the select, filter, sort, paging and count plumbing. Wanted: the host-tenant joins appear only when a host-tenant value is requested, and are shared with a matching join the filter already made. Results, aliases and page totals stay as they are today.

Today `query` builds a tuple criteria query on `CompanyTenantRelOperation`. Before anything else it unconditionally creates `root.join("company", LEFT).join("hostTenant", LEFT)`. It then selects the root as "operation" and, depending on `isHasHostTenantId/Code/Name`, adds the host tenant's `tenantId`, `tenantCode` and `tenantName` under the matching aliases. It applies the predicate from `CompanyTenantRelOperationQueryHelper.querySpecification` and orders via `toOrders`. `findTuples` sets offset and limit by hand and hands a separate `count` to `PageableExecutionUtils`. `findTuple` reuses `query` with `setMaxResults(1)`.

The cost is that every query, including the plain "just the operation" case, carries two outer joins it does not need. If the specification joins `company` or `hostTenant` itself, Hibernate sees two independent join chains over the same path. Both are many-to-one, so I don't expect row duplication. Still, the SQL is wider than needed, and the selected values and any filter do not come from a single shared join. The paging and counting boilerplate is also the kind of thing that probably exists once per tuple DAO.

My plan is to describe the query by the list of attribute names it wants, "operation" plus whichever host-tenant names the flags ask for. A static `select` function maps each name to an expression against the root. Filtering, ordering, paging and counting go to the shared `TupleQueries.page` / `TupleQueries.list` in this package. Joins are then made lazily inside `select`. A small `leftJoin` helper looks through `from.getJoins()` for an existing LEFT join on the same attribute and only calls `from.join(attribute, LEFT)` when none is found. Because the specification probably runs on the same root before or alongside selection, this reuse covers both its joins and the earlier calls to `select`. Three host-tenant attributes therefore share one company/hostTenant pair. I prefer this to keeping the eager join and merely skipping selections: an unused join would remain, and the specification's joins still wouldn't be shared.

Only LEFT joins are reused. If the filter inner-joins `company`, reusing that join would silently turn the projection into an inner join, so in that case I create a separate left join and keep the current outer semantics. Operations without a company or host tenant must still come back with null values. `select` returns null for an unknown name. I need to check how `TupleQueries` treats that, probably by skipping or rejecting it, since `attributes` only produces the four known names. The alias on each tuple element must still be the attribute name, because callers read "hostTenantId" and similar by alias. I'll confirm that the helper aliases by name.

`findTuple` previously capped at one row. The `list` call takes no limit, so I have to check whether `TupleQueries.list` applies one. If it doesn't, `findTuple` would load every match to return the first. The count query should stay join-free unless the specification itself joins, and I'll check that the helper doesn't invoke `select` for the count. With `Specification`, `PageableExecutionUtils`, `TypedQuery`, `Predicate`, `Selection` and `toOrders` no longer used here, those imports go, and `Expression` and `From` come in.

Tests should pin down the following. A query with no host-tenant flags produces no join to company. Requesting all three host-tenant values produces exactly one company join and one hostTenant join. A specification that left-joins `company` shares that join. Tuples keep the aliases "operation", "hostTenantId", "hostTenantCode", "hostTenantName". Operations whose company lacks a host tenant still appear with nulls. Page content and total match the previous behaviour for the same query and pageable, and `findTuple` returns `EmptyTuple.INSTANCE` when nothing matches.